When a movement's destination has a registration number that does not exist and the destination address has no postcode at all, the validator does not raise anomaly J035. An empty postcode is reported, but a missing one is not. The destination is then described by address and person only, so it is incomplete and should get J035. Both the V1 and V2 validators need to treat a missing postcode the same way as an empty one. A regression test should check that J035 appears when the postcode is missing and does not appear when it is present.

In Controle, when the destination number is unknown, the code falls back to the detailed organisation's address and person. The J035 condition calls `adresse.getCodePostal().equals("")` with no null check. An existing comment says this outright: only an empty postcode, a null locality or null names raise J035. A null postcode therefore fails on the dereference and never reaches the anomaly. ControleV2 has the same condition. My fix puts a null check in front of the `equals("")` call in both validators, so a missing or empty postcode leads to J035. I also rewrite the Controle comment to match. I could instead normalise null to "" before the check, but adding one more clause to the existing or-chain is smaller and follows the pattern already used for locality and names.

The test in ControleTest goes through the existing `verifier`/`charge`/`codes` helpers. It takes the first circulation orientée chargement's destination and sets its first immatriculation identifier to "Numero Inexistant", which sends it down the fallback path. It then builds a fresh Adresse with locality "PONTIVY" and a Personne with both names set, so the postcode is the only thing that changes. The test loops over "56300" and null, and asserts that J035 is present exactly when the postcode is null. The case with a postcode matters because it guards against J035 being raised on every record. ControleV2Test gets the same test.

One edge case is still open: the address object itself could be null. The test always sets an address, so it does not cover that case. The original failure was on the postcode, not the address, so I leave the address case alone for now.